The home screen figures out the current regimen day from the saved start date using cryptic date calls like `b.a.a_2.c(...)`, which nobody can read or check. The same date handling is repeated across the app. The day count should be computed through a readable date API so it can be trusted and maintained, and the numbering should stay the same.

In HomeFragment, `dayNumber` is the absolute number of days between today in the default time zone and the regimen start instant taken from `App.progress.getStart().getValue()`. One is then added so the start date counts as day 1, which matches what calculateCalories compares against `Day.getOrder()`. The date type behind `b.a.a_2` has single-letter methods (`c`, `a`). It is unclear which one means "today", which means "from instant" and which means "days between". I plan to switch to date4j's `DateTime`, using `today`, `forInstant` and `numDaysFrom`. The meal-time views, ChangeFragment and the wizard get the same switch, so the project uses one readable date type everywhere and there's only one import to add here.

I'll keep `Math.abs` and the +1 exactly as they are. The point is that behavior does not change. A test should pin down three cases: a start of today gives day 1, a start of yesterday gives day 2, and the result stays correct near midnight in a non-UTC default zone. I still need to check that `numDaysFrom` ignores the time-of-day part of the start instant.